Recalling a settings file that does not exist currently fails silently. The only effect is that the file-exists flag is cleared, so the user never learns the file is missing. A missing recall file should be reported to the user as an I/O error, naming the file, and it should not count as a recall.

Today the recall method in SaveRecallAppModel builds a File from getRecallDirectory() and getRecallName() and treats "Default" as a built-in recall. When the file is absent, the else branch only calls setFileExists(false) and returns normally. The caller therefore cannot tell "nothing happened" apart from a recall. The surrounding catch already rethrows any Exception. So the natural fix is to throw a FileNotFoundException naming the file right after clearing the flag. The dispatcher probably already shows thrown I/O errors in its IOError message box, and that is better than adding a separate return code that the callers would all have to check. I keep setFileExists(false) so that state stays consistent, and I update the comment that describes the missing-file behaviour.

A test should recall a missing name and expect a FileNotFoundException. It should check that only the recallName event fired, with nothing reported as recalled. It should also check that a showing MsgBox titled "IOError" has text containing the file name. The dispatcher's handling of the box still needs a look.